The border drawing lambda is still typed against the project's own drawing types (DrawingScope, DrawCacheScope, FillBrush, StrokeStyle). The rest of the UI code now uses Compose graphics types. The lambda should accept and cast to the Compose equivalents so the border draws over content consistently with its callers.

BorderDrawLambda takes a FillBrush and a StrokeStyle outline. In invoke it casts its argument to DrawingScope and then to DrawCacheScope so it can call drawContent before painting the border. The code that builds these lambdas is moving to Compose types. In another file, imports such as DrawingScope, DrawCacheScope, FillBrush and OutlinePath are giving way to DrawScope, ContentDrawScope, Brush and Path. So this class has to match, or the casts fail at runtime and the constructor arguments no longer type-check.

I swap each custom type for its direct Compose counterpart. FillBrush becomes Brush, StrokeStyle becomes DrawStyle, DrawingScope becomes DrawScope and DrawCacheScope becomes ContentDrawScope. I'm not adding an adapter layer over the old types. A one-to-one replacement keeps the logic unchanged: content is still drawn first, then the solid or brush branch. The solid and brush branches further down probably also call DrawingOps with the new types, and that still needs checking. Every site that constructs BorderDrawLambda must now pass a Brush and a DrawStyle. A test should confirm that invoking the lambda with a ContentDrawScope draws the content before the border in both the solid and brush paths.